Cancelling a follow from the people list in this adapter sends the cancel request, but nothing else in the app learns that it happened. The follow list, the user info counts and the state feed stay stale until the user reloads them by hand. After a follow is cancelled successfully, the screens that depend on follow data should refresh themselves. A failed request should not trigger a refresh. The request itself should go out as it does today, with the same parameters.

When the cancel button is tapped, the adapter builds a map holding followUserId and calls mModel.request with apiService.requestFocusCancel, passing a listener of type PeopleSimpleAdapter$1 and a trailing 2. The name of that listener class is unclear, and its body is not something I can lean on. Nothing shown here passes a successful cancel on to the rest of the app, so nothing here makes the follow list, the user info and the state feed reload.

I am replacing that listener with an inline anonymous ZnzHttpListener. Keeping the reaction next to the click handler makes it easy to read and easy to change. In onSuccess I call super first, then post three EventBus events: an EventRefresh for EventTags.REFRESH_FOCUS, one for REFRESH_USER_INFO and one for REFRESH_STATE. onFail only delegates to super, so a failure posts nothing. I could add a callback interface out to the hosting fragment instead, but the project already broadcasts refreshes through EventRefresh and EventTags. Using the bus keeps this adapter unaware of its host. The map contents and the trailing 2 stay exactly as they are.

The listener still holds the adapter through the anonymous class, as the old one did, so that does not change. I should check that REFRESH_FOCUS, REFRESH_USER_INFO and REFRESH_STATE exist in EventTags, and that the relevant screens subscribe and actually reload when they get these tags. Otherwise the events go nowhere. A test should check that a successful response posts exactly those three tags and that a failure posts none.